The account authenticator still depends on the old PelnenixUserService type for its stored session. The rest of the auth code now goes through the renamed session abstraction (SessionStore), including the auth providers and the injected activity members. The authenticator should use that same abstraction so the dependency graph stays consistent and the code compiles.

Right now PelnenixAccountAuthenticator keeps a final field named pelnenixAccountManager of type PelnenixUserService and takes it as a constructor parameter. Alongside that it holds an AuthTokenManager and an AccountStore. Elsewhere the session dependency is now SessionStore. AuthProvider, BackendAuthApi and AuthProviderRegistry take it. The generated injector for AuthenticateActivity and AuthProvidesFactory both take a Provider<SessionStore>. If the authenticator still asks Dagger for PelnenixUserService, its @Inject constructor would probably no longer resolve against the updated graph.

The smallest fix is to change the field type and the constructor parameter type to SessionStore and keep the existing names. A wider rename of the field is possible, but it would bring unrelated churn into this class. I still need to check the body of the class. Any method it calls on pelnenixAccountManager has to exist on SessionStore with the same meaning, and that part of the class is outside what I've been looking at. The test that matters is that the authenticator can be constructed through injection with a SessionStore. Its existing token and account flows should keep behaving the same.